When opening a VOD detail, MainActivity posts its result back to the main thread through a class and method whose names are unclear and say nothing about their purpose. That makes the flow hard to follow and maintain. The wanted outcome is descriptive names, with behaviour left the same.

Today openVodDetail does the detail fetch on a worker thread and reads the saved resume position there. It then posts a MainActivity$$ExternalSyntheticLambda36 to main, carrying the generation, source, profile, revision, item, stableId and resumeMs. That runnable calls _lambda$openVodDetail$13$com_belrotra_currytv_MainActivity. The method checks detailCurrent and that the item's stableId still matches, and only then calls showVodPlayable. Neither name tells a reader any of this. So I'm giving the runnable a real name, ShowVodDetailTask, that holds the captured values, and renaming the method to showVodDetailIfCurrent, which says it only shows the detail when the request is still current.

I'm keeping an explicit Runnable class rather than switching to an inline lambda, so the captured fields stay named and visible. The risk is argument order. The signature takes three longs and three Strings interleaved, so a swapped slot would still compile. The run method must forward the arguments in exactly constructor order. Any other references to the old class or method name probably need a look too. A test should pin down that a stale generation, or a changed stableId, never reaches showVodPlayable, and that resumeMs arrives unchanged.